When someone picks an express station, the distance shown for each station is not computed from where the user is right now. It only copies whatever value the item already holds. The list should show the real distance in metres from the current location to each station whenever the located city matches the chosen city.

In both places where ChoiceExprActivity builds the display bean, it parses exprPos into a LatLng. It then checks that UILApplication.location exists and that its city equals the saved "cityName" preference. Inside that branch it copies exprItemBean.distance into bean1.distance. In the second spot it even calls GeoUtil.distanceFromCurrent(latLng) and throws the result away. So the computed distance never reaches the UI, and the station list shows a stale or server-given value instead of one measured from the user's position. The fix is to take the value from GeoUtil.distanceFromCurrent in both branches. It gets multiplied by 1000, which suggests it returns kilometres. I round it to whole metres and store it as a string, and the comment should say metres.

I keep the city-mismatch and null-location paths as they are, still producing "0.0". Comparing against a null preference still ends up in that else-branch. The two spots are duplicated, so I change both the same way. Whatever reads bean1.distance probably needs a look to confirm it expects metres as an integer string. A test should fix a known location and station position with matching cities and check the rounded metre string. It should also check that a different city or a missing location gives "0.0".